The participants screen can only import athletes from Excel files. There is no way to bring in a CSV or JSON list. There is also no way to save the current roster to a file, so it can't be backed up, moved to another device or edited elsewhere. The screen should offer import from CSV and JSON alongside Excel, and export of the active athletes to a user-chosen CSV or JSON file. Imports should report their outcome the same way the Excel import already does, and exports should tell the user whether the file was saved.

The view model already has an Excel path. importAthletesUniversal runs UniversalAthleteImporter, tracks progress through _importProgress and _importTotal, and publishes a CsvImportResult in _lastImportResult, which the screen shows. The data layer probably already has an ImportExportManager that wraps a CSV importer and exporters, and I am adding a JsonImporter that reads the array DataExporter.exportToJson writes. What's missing is a view-model entry point for CSV and JSON and a way to export. I'll build one lazily created ImportExportManager over athleteDao, settingsDao and an AndroidCsvLogger rather than creating importers in each call. I'll add importAthletesFromText(uri, context, json). It picks importFromJson or importFromCsv on Dispatchers.IO and mirrors the Excel flow: set _isImporting, clear the previous result, store the new result, refresh athletes, and reset _isImporting in finally. I'm not merging it into importAthletesUniversal, because that function is built around Excel progress counting. Per-row progress doesn't apply here.

The manager's import functions probably don't return exactly CsvImportResult, so I cast the result; I still need to check their signatures. If anything throws, I catch Throwable, log it, and turn it into a CsvImportResult with one error and the message. The UI then always gets a result instead of silently staying put. For export, exportAthletes takes a snapshot of getAllActiveAthletes() with first(), calls exportToJson or exportToCsv on IO, and hands the Boolean to an onResult callback. The screen turns that into a snackbar.

The screen needs an import/export menu with OpenDocument launchers for Excel, CSV and JSON, and CreateDocument launchers for the two exports. Tests should drive the menu through Robolectric's file picker. They should check three things: a CSV and a JSON file insert the right athletes; duplicates and bad years are counted and not inserted; and an exported file round-trips through import.